The home tab's observer no longer fits the code around it. It is declared as observing non-null values while its onChanged takes a nullable one. Its `when` blocks over the network result have no branch for a missing value. It also reaches for a quotes adapter on the fragment under a name that does not match the fragment's property. I want the observer to line up with the fragment and the LiveData it serves, so the home tab builds again. Each stream (selector 0, 1, 2 and the approvals one) should keep handling its success, error and loading states as before.

HomeTabObserver is one class shared by several LiveData streams, with a selector choosing the branch. It implements Observer<Any>, but its override is onChanged(t: Any?). That mismatch probably no longer counts as a valid override against the Observer interface in use. Inside each branch, t is cast to NetworkResult<*>? and matched in a `when` on the sealed result. With a nullable subject and no null case, that `when` is not exhaustive, and the compiler probably rejects it. The quotes branch also calls fragment.myQuoteAdapter, which does not match the fragment's property name, presumably myQuotesAdapter. That still needs a look in HomeTabFragment.

My fix is to declare the class as Observer<Any?> so the type parameter agrees with the nullable parameter. Then I add an explicit `null -> {}` arm to each of the four `when (response)` blocks, which makes them exhaustive. I could instead cast with a non-null `as NetworkResult<*>` or return early on null. But a non-null cast would throw if a stream ever emits null, and an empty arm keeps each branch's current shape. With the null arm, a null emission simply does nothing. One detail: in selector 0, progressBar.hide() runs before the `when`, so a null there still hides the spinner, and I leave that as it is. For the quotes adapter, I change only the name at the three call sites. The empty-list-then-full-list handoff and notifyDataSetChanged stay as they are.

This depends on the fragment exposing binding (now a public lateinit var), myQuotesAdapter and whatever else the observer touches. I need to confirm that they are reachable from this class. A test should observe each selector's stream with a null value and check that nothing crashes and no view changes beyond what already runs before the `when`. It should also check that a Success carrying quotes fills myQuotesAdapter with the full retailquote list and hides noQuotesText.